When an import maps an organization or user value to something that does not resolve to a principal, the mapping code crashes instead of handling it. An unresolved organization should yield no value, as one without an identifier already does. An unresolved user DN should keep the original value.

In the organization branch, I cast the result of OrganizationServicesHelper.getPrincipalByOidORDN on orgmappedId[0] to WTOrganization. I then call getOrganizationIdentifier on it at once. If the lookup finds nothing and returns null, that call throws instead of taking the existing "return null" path. The user branch has the same gap: getPrincipalByDN(resultvalue) can probably return null for a DN that resolves to nobody, and user.getName() then throws. The fix is to fold a null check into the existing identifier check, so an unresolved organization also gives null. For the user, a null check returns orgvalue, in line with the branch's existing fallback when resultvalue is null.

I'm keeping each branch's own convention rather than unifying them. Organizations already return null when they cannot be mapped, while users already fall back to the original value. I'll update both comments so they state this.

Tests should cover three cases. An unknown organization mapping returns null. An unknown user DN returns the original value and does not log a mapped value. Resolvable principals still map as before.